In the forgot-password flow, a successful reset on the new-password screen does not reliably get back to the forgot-password screen. The code-entry screen sits between them. It must stay open while the user picks a new password, so going back still works. Once the reset succeeds, it should close and pass the same success result back, so the whole flow can finish.

The code-entry activity (the `captcha` screen in the test) starts `LoginAdSetNewPwdActivity` with the typed code in the "code" extra. On success, that screen finishes with result code 55914. Nothing makes sure the code screen passes that answer on. It probably either finishes as soon as it starts the new-password screen, which breaks back navigation, or it ignores the returned result. Either way the forgot-password screen never gets 55914 through the chain.

I want the code screen to start the new-password screen for a result and stay alive. When it gets 55914 back, it calls setResult with the same code and finishes. I am not using FLAG_ACTIVITY_FORWARD_RESULT, even though it looks like the obvious shortcut. It passes the reply target on to the new activity, so the middle activity never gets the result, and that is exactly what I want to avoid. Other result codes, such as a cancel, should probably leave the code screen open. The test should pin down three things: the code screen is not finishing after the click, it finishes with 55914 once it gets that result, and the old password fails while the new one works.